Presenters call displayMessage with bare numbers, 1 for success and 2 for failure. A reader has to guess what those numbers mean, and nothing stops a wrong value. The presenters should instead pass the UI kit's named snackbar types, SnackbarType.SUCCESSFUL and SnackbarType.FAILED. Then the message kind is clear at every call site and can be checked.

In MySipDetailsPresenter, the success path shows the server message with type 1 before it re-serializes the untyped payload into TransDetailsData. onError hides progress and shows the error message with type 2. The other presenters (MySipPresenterV2, the ImportFunds presenters and SwpOtpPresenterV2) use the same convention. The literals only work because every caller happens to agree on what 1 and 2 mean.

I'll import com.velvilin.ui_kit.annotations.SnackbarType and pass SUCCESSFUL and FAILED in place of 1 and 2. I'm keeping the existing argument slot rather than adding separate success and failure methods, because that keeps the View contract's shape. The package name suggests SnackbarType is an annotation over int constants. If so, the call sites stay compatible, but the View contract's parameter should probably carry the annotation so lint flags stray literals. That still needs a look. Message texts, null-to-empty fallbacks and the order of calls stay the same. A test should verify that displayMessage receives SUCCESSFUL on success and FAILED on error.